The ImpAcb constructor uses opaque parameter names (l, f1, f2), so callers and readers cannot tell which argument is the source directory and which float is the cell width or height factor. Swapping the two floats is an easy mistake. The names should make each argument's meaning plain, with no change in behaviour.

Right now the constructor takes String l and floats f1 and f2. It passes f2 to setCellHeightFact and f1 to setCellWidthFact, and it assigns l to this.sourceDir. The only way to learn which float means what is to read the body. Since the height setter is called first but the height value comes second in the list, the two are easy to mix up. I'm renaming l to sourceDir and f1/f2 to cellWidthFact/cellHeightFact. This matches the setters and the field the values end up in.

Because the parameter now shares the field's name, the assignment needs this.sourceDir = sourceDir. It already uses this., so it stays correct. Positions and types are unchanged, so callers need no edits and behaviour is identical. That includes the existing substring assumption on s. No new test is strictly needed. An existing construction test, if there is one, should still show that width and height land in the right setters.